The voice recorder leaks the native MediaRecorder when a recording is stopped, because the instance is dropped without being released. Also, calling release() right after start crashes, since errors from MediaRecorder.stop() aren't caught there. Both paths should free the recorder cleanly.

Today stop() in VoiceRecorder wraps recorder!!.stop() in a try/catch, because MediaRecorder.stop() throws when no valid audio was captured, for example right after start. It then drops the instance without calling release(). Dropping it leaves the native recorder resources held until garbage collection, and that can block the microphone for the next recording. release() has the opposite gap. It releases and nulls the recorder, but it calls stop() unguarded, so the same "stop right after start" case throws out of release() and skips the release call entirely.

My fix is to call recorder!!.release() after the try/catch in stop(), before the RadiosManager flags are reset. In release(), I wrap stop() in the same swallow-all catch so release() still runs. I considered letting stop() delegate to release(). However, stop() has its own bookkeeping on RadiosManager, and I'm not sure it nulls recorder in the same way, so I keep the two paths separate. The doc comments need to match the new behavior. A test should call stop() and release() right after start and check that nothing throws and the recorder gets released.